Images, audio and video inside "V2" encrypted books do not play or show in the reader. A V2 book's files are all encrypted with the book's ISBN-based key when the book is opened, and chapter text already reads back correctly with that key. Media requested by the chapter page, however, is still decrypted the old way, keyed by each file's own name, so what comes back is unreadable. Media in V2 books should load intact, byte for byte, while books using the other encryption scheme keep working as they do today.

In the resource interceptor, the video, audio and image branches each call MediaLoader.loadByType with the media type (1, 0 and 4) and the file's own name as the last argument. That matches books whose files are each encrypted under their own name. For a V2 book, though, BookOpenTask.encryptBookFiles encrypts every file with the ISBN-based book key, the same key EpubEngine uses when it decrypts a chapter. So every media request from a V2 chapter is decrypted with the wrong key. The image branch's bytes then fail to render, and the audio and video files probably come out unreadable too.

I'll add one small private helper that picks the key. When SDKManager's epubEncryptionType is "V2", it uses the book key for SDKManager's currentBookISBN. Otherwise it returns the file name unchanged. All three branches call it, so non-V2 books behave exactly as before. I considered building the key inline in each branch, or teaching MediaLoader about encryption types. But MediaLoader probably has other callers that pass their own keys, and three inline copies would drift. Instead I'm moving EpubEngine's key expression into a public static bookKey, so the chapter reader and the interceptor share one source of truth for the key.

One edge case: bookKey takes substrings of the ISBN. A missing or too-short ISBN under V2 would throw. The interceptor's catch probably turns that into a null response, but that still needs a look. A test should write a small binary image with non-text bytes such as 0x89, 0xff and 0x00, set the encryption type to V2, and run encryptBookFiles on its folder. It should then fetch the image through loadResource and assert the returned bytes equal the originals exactly. Finally, it should reset the encryption type so other tests aren't affected.